Several helpers in this file and a few neighbouring ones are cluttered in the same way. A value goes into a temporary variable only to be returned on the next line, or `toString()` is called on what is probably already a `String`. The IDE flags these, and the noise makes short functions harder to read. The code should say directly what it returns, and every caller should get exactly the same results as today.

In this file, `Context.getPermission` stores the result of `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` in a `var response` and then returns it. The variable is never reassigned, so I can return the expression itself. In `adsList`, each `adsType` entry passes `listTitles[i].toString()` and `listUrl[i].toString()`. Those arrays are probably string-array resources already typed as `String`, which would make the calls no-ops. I need to confirm the element type before dropping them, because the code must still compile with no behaviour change. The existing comment warns that both arrays need at least six entries or the indexing throws. That risk stays as it is: this is a readability pass, not a fix, and I'm not restructuring the pairing. One alternative is to zip the two arrays with an icon list, but that would change the code's structure and go beyond this pass.

The same pattern shows up in sibling files, so I'll clean them in one sweep. `RenameActivity.textIsEmpty`, `deviceVersionName`, `getSaveDeviceVersionName`, and the consent getters all return their expression directly now. In the AdMob builder, `bundle` is passed straight through instead of through `extras`. `File.fileSize` uses `length()` without aliasing `this`. `loadUrlInWebView` swaps a `lateinit var` for a `val` initialised from the `if` expression. Nullability and `!!` behaviour have to stay identical. Since nothing observable changes, existing tests should pass unchanged. A quick check that `getPermission` mirrors `checkSelfPermission`, and that `adsList` still yields six entries, is enough to catch a mistake.